In LandListFragment, the helpers that turn a sort menu choice and its direction into request values use vague names: the parameter `tx` in both, and the local `colu`. That makes the sort-to-column mapping harder to read and maintain. The names should say what they hold. Behaviour must stay exactly the same.

sequenceConvert takes a menu item id and returns the column name to sort on. Lucky maps to HF135, the larger-first and smaller-first price ids map to HF15, ground to HF16, time to CRTDT, time_c to CRTDT_C, and ground price to HF94. Any other id falls back to HF135. upDownConvert turns a boolean into "1" or an empty string. Both take a parameter called `tx`, which tells a reader nothing, and the local `colu` is a clipped word. The doc comments already talk about a sequence and about upDown, so I rename the parameters to `sequence` and `upDown` to match them, and `colu` to `column`.

This is a rename inside each method only. The signatures keep their types and the methods are private, so callers pass arguments by position and nothing else in the file needs to change. I leave `ud` alone because it is short but not misleading. I also leave the switch cases, the HF135 starting value, and the empty-string branch untouched, so every mapping, including the HF135 fallback, stays as it is. A test would check each menu id against its column, the fallback for an unknown id, and "1" versus "" for the direction. Those results should be the same before and after the rename.